In CloudPushManager, the local holding the IMEI extra is named `UniqueId`. The capital letter makes it read like a type or a constant, and it sits right next to the `mUniqueId` field. Local and parameter names should follow lowerCamelCase so they read as locals and are easy to keep apart from fields. Behaviour must not change.

In the intent-handling code of CloudPushManager, the "IMEI" extra is read into a local called `UniqueId`. If it is non-null, `mUniqueId` takes that value. Otherwise it falls back to `CommonUtil.getUniqueId(getApplicationContext())`. The neighbouring locals (`appKey`, `httpurl`, `deviceToken`) are lowerCamelCase, so `UniqueId` stands out and looks like a class reference. Renaming it to `uniqueId` fixes that and still keeps it distinct from the field `mUniqueId` through the `m` prefix.

This is a pure rename, so the null check, the assignment and the fallback stay exactly as they are. The same clean-up goes into the other files. The `CommonUtil` setter parameters `mToken` and `mString` are misleading because of the `m` prefix. In `SacaCloudPush`, locals named `serverUrlTable` actually hold a `TenantTable` or a `UniqueIdTable`. Nothing here needs a new test. Compiling and running the existing tests is enough to confirm no reference was missed.